The asset manager and its callers are full of statements that do nothing: bare `System.nanoTime()` calls and objects created then discarded in the static initializer. They make the code harder to read and leave unused imports behind. They should go, with loading behaviour left exactly as it is.

In `AssetManager`, the static initializer builds a `ResourceCache`, an `ArrayList` and a `Registry` and keeps none of them. `loadImage` calls `System.nanoTime()` twice and throws the results away before reading `AppState.imageCache`. The same pattern shows up elsewhere: bare `getClass()` calls on fields, unused locals that read `AppState.enabled`, and stray timing calls in the intro, special-moves and loader screens. I'll remove these throughout, not only in this file, so the cleanup is consistent.

The one point to check is whether any of those constructors do work at construction. If `ResourceCache` or `Registry` registers itself somewhere, dropping the `new` calls would change startup. That needs a look before I delete them. Once they are gone, the `ResourceCache` and `Registry` imports are unused and go too. A test should confirm that `loadImage` still returns the cached texture. It should also confirm that a cached null is still returned without a retry, as the `containsKey` comment describes.